Tidy up some needless temporary variables in the assign-issue automation action. A value is stored in a local only to be used once, and a "last author" variable is carried through a loop even though it is returned the moment it is set. These make the code harder to read. The behaviour must stay exactly as it is.

When a user config is present, the code that builds the list of candidate users copies the value of assignConfig.getJiraUser() into a local userKey and then adds it to userList. The local adds nothing, so I can pass the getter result straight in. In getPreviousCommenter, lastAuthor starts as null. It is assigned only on the line right before it is returned, so the final return after the loops always yields null. I can return h.getAuthorKey() directly and end with an explicit null. This also makes the documented "returns null when none qualifies" contract obvious. The reflective getters in the config extractor have the same pattern of a temp variable returned at once, and they get the same tidy-up.

Nothing about control flow or conditions changes. The backward walk over histories, the null check on item.getFrom(), and the case-insensitive comparison with initiatorKey all stay as they are. Existing tests should keep passing. If coverage is thin, I would pin two cases. First, an author is returned when a qualifying change exists. Second, null comes back when every candidate's from-value matches the initiator or is null.